Several Robolectric tests open a settings screen from PrefsActivity by clicking a preference, fetching the started intent and building that activity, each in its own way. The copies drift apart, and some skip checking which screen the click launched. One shared, checked way to do this is wanted.

Right now LockScreenTest has a package-private instance helper, open(key, screen). It clicks the preference through PrefsActivityTest.click, takes the next started activity from the shadow application, asserts the component class name and builds the activity with that intent. HelpActivityTest repeats the click-then-build steps inline for "about" and never asserts which activity the intent targets. A test could therefore build HelpActivity from whatever intent comes next and still pass. I'll move the helper into PrefsActivityTest as a static generic method next to click, taking the PrefsActivity explicitly. It will use RuntimeEnvironment.getApplication() instead of a field, so it needs no test instance.

The new method returns T and needs the android.app.Activity import. LockScreenTest drops its copy and calls PrefsActivityTest.open(settings, ...). While I'm there I'll add a small lockScreen() builder for the repeated RRFLockScreen setup. HelpActivityTest collapses to one call, and its shadowOf, Robolectric and RuntimeEnvironment imports become unused and can go. The class-name assertion is what the tests should now check on every opened screen.